The history dialog shows the day of a past trend (function 772), but `getTimestamp()` on a history series returns epoch milliseconds. The dialog needs the day as the number yyyyMMdd so it can display it directly. Unknown or unparseable dates should still give 0.

Today `getTimestamp()` takes the "date" text, which is in yyyyMMdd form, and parses it with a `SimpleDateFormat` using `Locale.US`. It returns epoch milliseconds, or 0 when the text is null or a `ParseException` occurs. That millisecond value depends on the default time zone, and the history dialog probably has to format it back into a day just to show it. Since the source text already is yyyyMMdd, the simplest result is that text as a long, so I trim it and call `Long.parseLong`. A null date gives 0, and a `NumberFormatException` gives 0 as well. This also drops the `java.text` and `Locale` imports.

There are a few edge cases. Text with separators, such as "2024-01-02", now gives 0 rather than a parsed date. Lenient date parsing used to accept oddities that `parseLong` will reject. Every caller that treated the value as milliseconds still needs a look, probably in the history dialog and any chart axis code. A test should show that "20240102" gives 20240102, that padded whitespace is trimmed, and that null or non-numeric text gives 0.